Across the CDC wizards and the authenticator dialog, child filters on machine and binding nodes are set with bare integers such as 2, 32 and 6. Nobody can tell what is being listed without opening the node classes. These calls should say which children are meant, with no change in behaviour.

Right now the code in AddDb2MfCDCWizard calls setChildrenFilter(2) on a MachineNode at two points: once for the staging machine and once for the client machine when staging is disabled. Both then call getChildren() to collect the existing binding names that new names must avoid. The literal 2 evidently selects binding children, but that only shows in comments in AddDb2CDCWizard, AddDb400CDCWizard and AddMsSqlCDCWizard. The same magic number appears in every other CDC wizard. AddAuthenticatorDialog goes further and passes 32 and 6 to BindingNode, where 6 is probably a combination of two flag bits.

I'm replacing the literals with named constants on the node classes: MachineNode.CHILDREN_BINDINGS, BindingNode.CHILDREN_REMOTE_MACHINES, and for 6 the OR of CHILDREN_DATASOURCES and CHILDREN_DATASOURCES_SHORTCUT. Writing 6 as an OR keeps its bit-flag meaning visible, which a single combined constant would hide. Each constant has to equal the old value exactly, so the listed children stay the same. The key check is that CHILDREN_DATASOURCES|CHILDREN_DATASOURCES_SHORTCUT evaluates to 6 and CHILDREN_REMOTE_MACHINES to 32. Every call site across the wizards has to change together.